The wiring code in ServiceGraph is cluttered with single-use local variables that only copy a field and pass it straight on. Examples are cookieProvider, pageProvider, requests, videoFactoryProvider, pipelineOwner, natives, videos, deliveryRegistry, and the two locals in createSession. They add nothing, and their names often don't match the field they alias, so a reader has to trace each one back to see what is really being passed. I want these aliases gone, with the fields referenced directly. Behaviour must stay identical: the same objects, the same order, and the same "provider" null checks.

Right now the ServiceGraph constructor code often copies a field into a local and uses that local once or twice. For example, `this.signalsProvider` becomes `cookieProvider`, which is null-checked with `Preconditions.checkNotNull(..., "provider")` and then put into the SIGNALS slot of a two-entry LinkedHashMap. The RENDERER entry goes through `pageProvider` in the same way. The six-entry renderer map routes `videoHolder`, `audioHolder` and `playerHolder` through locals named after video, audio and media factories. `appContext` is aliased as `pipelineOwner`, `wrapperFactory` as `deliveryRegistry`, and `requestProvider` as `requests`. `createSession` even aliases `self` and `appContext` just to call the AppGraph constructor.

None of these locals changes what gets passed. The problem is readability. Names like `cookieProvider` for `signalsProvider` and `pageProvider` for `rendererProvider` are actively misleading. Someone auditing the argument order of long constructors like AdPipeline or RequestPipelineProvider has to keep a mental table of which local means which field. That is exactly where mistakes creep in.

The fix I'd pick is the plain one: replace each alias with the field access at every use, and drop the declaration. I could instead rename the locals to match their fields, but that keeps the indirection and the extra lines for no gain. I'm keeping locals that do real work, such as those built from constructors (`customRenderer`, `factoryFactory`, `cacheBuilder`) and the inline `dispatcherSource = component.dispatcherSource` assignment, which is reused later. `pipelineBindings` is used only once; I'll keep it, but initialize it directly from `this.appContext.bindingSetProvider` instead of going through `pipelineOwner`. `settingsSource` near the end stays as it is for now. The sibling components (SignalGenerationComponent, AdServicesComponent, AdServiceComponent) are getting the same kind of cleanup, so the style stays consistent.

The edge case to watch is whether a field could be reassigned between the local copy and its later use. If it could, inlining would change which object is passed. Where an alias is used more than once, both uses need checking. `requests` feeds InspectorFactory and EventProvider, and the statements in between only build other providers. `natives` and `videos` feed both AdCallbackProvider and AdPipeline with nothing in between. `deliveryRegistry` feeds prefetchBuilder and then the RequestPipelineProvider. I don't expect any of the intervening code to assign `requestProvider`, `nativeHolder`, `videoProvider` or `wrapperFactory`, but I'll confirm that before committing. The null checks keep the same "provider" message and happen just before each put, so the fail-fast behaviour and the insertion order (SIGNALS then RENDERER; RtbRendererInterstitial, ThirdPartyRenderer, FirstPartyRenderer, then the three local renderers) are unchanged. The existing comments about ordering and null-checking still describe the code correctly.

Nothing outside this file needs to change for this, because no signatures move. The wider sweep across the other components is parallel work, not a dependency.

A test should pin down the observable wiring. It should check that the renderer map yields its six keys in the stated order, each mapping to the same instance as the corresponding field. It should check that the SIGNALS/RENDERER map does the same. It should check that a null `signalsProvider` or `videoHolder` still fails with "provider". Finally, it should check that `createSession` returns an AppGraph built from the component's own `appContext` and `self`. If existing tests already exercise graph construction, they should pass untouched.